The profit/loss insights sheet on the portfolio page has a button that only closes the sheet. It should also take the user to the portfolio analytics screen, opened on the performance section. The page's own analytics button already opens that screen, but through a separate inline path that is not shared with the sheet. Both entry points should lead to the same analytics screen through one common route. The sheet's button should pass the performance section, and the page button should open the screen with no section chosen. That way the two stay consistent, and the section choice reaches the screen.

Today the analytics button in PortfolioFragment starts AnalyticsActivity directly with a bare Intent and no extras. The insights observer builds ProfitLossInsightsFragment(page, null) itself, so the sheet has no action callback. Its button therefore only closes it, through the existing dismissal path. PortfolioFragmentHandler's kind 21 already describes the intended behaviour: show the sheet with PortfolioFragmentAction(fragment, 6) as its action. But that kind still sits in the pending part, and the argument order there does not match the built PortfolioFragmentAction(kind, fragment) constructor.

I'll move kind 21 into the built handler with the corrected argument order and have the observer call PortfolioFragmentHandler(this, 21).invoke(page). I'll keep the insightsRequested and isStateSaved guards in front of it. PortfolioFragmentAction gets kinds 6 and 7, and both delegate to one new openAnalytics(source, section) on the fragment. Kind 6 passes AnalyticsSectionType.PortfolioPerformance and kind 7 passes null. The page button then uses PortfolioFragmentAction(7, this). I prefer this to keeping the inline Intent in the click listener, because it gives one place that builds the analytics Intent, and the sheet's callback needs that anyway. The source string ("portfolio_pl" or "chart_icon") is accepted but not used yet. It is probably meant for analytics tracking later.

PortfolioFragmentAction.invoke returns Any, so ProfitLossInsightsFragment's onActionClick type has to widen from () -> Unit to () -> Any. The section goes under "extra_key_analytics_section_type" as a Parcelable, and only when it is non-null. The plain page button therefore still starts the activity with no extra. This relies on AnalyticsSectionType being Parcelable, which I should confirm. The pending handler's header comment and the kind lists in the docs need updating too.

The sheet button test should still check that clicking closes the sheet. It should also check that the next started activity is AnalyticsActivity and that its section extra equals PortfolioPerformance, read back as an AnalyticsSectionType. A test for the page button could confirm that no section extra is sent, though that is optional.